In the hospital directory, the Bauchi state list shows Federal Medical Centre, whose city is Azare, directly under the Bauchi city heading, after Albashir Clinic. No Azare heading exists, so a user reading the list would take this hospital to be in Bauchi city. Every hospital should sit under the heading for its own city. Azare needs its own heading in the Bauchi list, with Federal Medical Centre under it. The seed data should stay valid SQLite, and existing ids and positions for the other states should not shift.

Right now the seed script in loadInsertScript writes 487 rows with ids 1 to 487. The BAUCHI run covers ids 83 to 92. It has a state heading (type 1) at 83 and a 'Bauchi' city heading (type 2) at 84, followed by Bauchi entries up to 91. Row 92 is an entry (type 3) for Federal Medical Centre with city 'Azare', but no type-2 row for 'Azare' comes before it. The list is probably rendered in id order, with a heading shown whenever a type-2 row appears. So the Azare hospital lands under the last heading shown, which is 'Bauchi'. The data is wrong, not the rendering.

The clean fix is a type-2 'Azare' row placed right before the entry. The doc comment on the last row spells out what that costs if I keep the group contiguous. The heading would go in at 92, the entry would move to 93, and every later id, from BENUE at 93 through ZAMFARA at 487, would shift up by one. That means editing nearly four hundred statements by hand in a flat list with no column names, which invites off-by-one mistakes. It also changes the id of almost every other row.

What I'll do instead is change row 92 itself into the 'Azare' city heading, with type 2 and the name and address left empty, matching the other headings. The Federal Medical Centre entry becomes a new final row, id 488, still under 'BAUCHI'/'Azare' with the same name and address. No other id moves. The cost is that BAUCHI no longer forms one unbroken id run; it is now 83–92 plus 488. This only works if the per-state view selects rows by group and orders them by id (or rowid). In that case 488 follows 92 within BAUCHI and sits right under the Azare heading. I still need to check the query behind the state view. Any code that finds a group's rows by id range, or that assumes the last row belongs to ZAMFARA, would break, so that needs a check too.

The comments have to follow the data. The method's doc says ids run 1 through 487 and that every call issues all 487 inserts, so both become 488. The note about BAYELSA coming before BAUCHI should list BAUCHI as ids 83–92 and 488. A short comment on row 92 should point to the entry at 488. The closing note moves above the new last row and now says the last row is 488. It should flag the Azare entry as the one exception to contiguous runs and update the worked example, so that appending takes 489 and the 'Aba' example pushes the last row from 488 to 489.

Edge cases: every statement still gives seven values, so the column count still matches. Because nothing checks for existing rows, databases already seeded with 487 rows will not pick this up on their own. If the script runs only on creation, current installs keep the old row 92. I probably need to look at how the database version and upgrade path call this method. The other Bauchi entries and their headings stay unchanged.

A test should open the state list and find the BAUCHI row by its text, not by a fixed position. It should then click that row and walk the resulting adapter, tracking the city of the latest type-2 item. For each type-3 item, it asserts that the item's city equals that heading's city, with the hospital name as the failure message. That check fails today on Federal Medical Centre and passes once the Azare heading precedes it.